In the membership profile screen, the method that checks the edited email is named buildEmailKey. It actually returns a validation error string, empty when the email is valid. The misleading name makes the Done handler hard to read. It should be renamed to say what it does, with no change in behaviour.

Today buildEmailKey takes the text of et_email_editmode and passes it to InputValidator.validateEmail. It prefixes the result with "" and stores it in a local variable before returning it. The Done handler calls it only after collectChanges() succeeds. It treats a result of length zero as valid, and only then does it show the progress dialog and go on to save. Nothing about a "key" is built, so the name misleads anyone reading the handler. The same kind of misnaming is being fixed on the login, registration and change-password screens, and I want the naming to match them.

I'll rename the method to validateEmailInput and return the expression directly, without the needless local. I keep the "" + concatenation so the return value is produced exactly as before. Because the method is public, I need to check the whole project for other callers. The behaviour should not change: a test should pin down that a valid email gives an empty string, and that an invalid one gives the same text validateEmail returns.